The cropped-image save task in the image editor is hard to read. It calls getDir with a bare 0 and needs a comment to say that this means private mode. It also copies the same fields into several local variables (bitmap, activity, activityInstance) that differ only in name. The task should read plainly, with behaviour exactly the same as now: same directory, same mode, same file naming, same UI callback.

In c(), the task opens "imageDir" through a ContextWrapper around the application context. It passes the literal 0 as the mode, with a comment saying 0 is Context.MODE_PRIVATE. It also reads this.bitmap into a local near the top and later copies this.activity into a second local, activityInstance, even though a local activity already holds the same reference. The finishing and destroyed checks and the runOnUiThread call with DelayedDismiss go through that second alias. I want to pass Context.MODE_PRIVATE by name, which needs an import of android.content.Context, and drop the comment that explained the 0. I also want to use the existing activity local for the lifecycle checks and the callback, and trim the comment down to the note that getDir creates the directory.

The bitmap local is the part to check. I have to confirm nothing later in c() reads it before removing it, or switch any such use to this.bitmap. Since this is a pure cleanup, the save should still write the same millisecond-named .jpg, return the absolute path only when the save succeeds, and skip the UI callback while the activity is finishing or destroyed. A test should pin those three behaviours. Other files are getting similar renames, so I'll keep this one limited to naming as well.